The HR sensor and G-sensor parameter commands share their integer codes with other commands. Looking them up by code therefore returns the wrong constant, and the band never sees them as their own commands. Each needs a code of its own so lookups resolve correctly.

In ProtocolEvt, SET_CMD_HR_SENSOR_PARAM is declared with 110 and SET_CMD_GSENSOR_PARAM with 111. Those codes also belong to SET_CMD_APP_OS and SET_CMD_NOTICE. The existing Javadoc already admits the result: valueOf(110) returns SET_CMD_APP_OS and valueOf(111) returns SET_CMD_NOTICE. So anything that decodes a code back to a command, like the band reading settings, can never reach the sensor commands. The constants around them count upward, with 119 just before and 122 and 123 just after, so 120 and 121 are the free slots the sequence implies. I'll move the two constants to those codes rather than write a special case in valueOf, which would still leave two meanings for one number. I need to confirm the native side expects 120 and 121, though the ordering probably means it does.

After the move, the stale per-constant comments go, and the enum's header note shrinks so it lists only 11 as a duplicated code. The settings test should check that valueOf(toIndex()) round-trips to the same constant for both sensor commands. That pins down that no other command shares their codes.